Several Robolectric test classes each carry their own private copies of the same two helpers: one that lays out a RecyclerView and returns the view of a row at a position, and one that reads the current navigation destination id. The copies have drifted. The documents tests lay the list out 1920 pixels tall while the billing and quiz tests use 5000, and the naming differs between classes. I want a single shared version that every test uses, so the tests behave the same way, stay short, and a fix to the helper reaches all of them.

Right now BillingTest has private static screen(MainActivity) and row(MainActivity, listId, position). DocumentsTest has its own row(Activity, recyclerId, position) and destination(Activity). QuizTest builds the same measure-and-layout sequence inline inside its row(position, id) wrapper. Each row copy measures the RecyclerView to an exact width of 1080 and an exact height, lays it out, and asks findViewHolderForAdapterPosition for the item view. Each screen or destination copy asks the NavController on R.id.fragment_container for its current destination id. The only real differences are the declared activity type and the height: 1920 in DocumentsTest, 5000 in the other two.

All three classes already extend AppTestBase, so the natural home is there, as protected static methods taking a plain Activity. That covers MainActivity callers without casts. I prefer this to a separate utility class because the base class already holds shared helpers like launch and idle, and subclasses can call it unqualified, so the call sites barely change. I will use the name destination rather than screen, since it says what the method returns, and rename the calls in BillingTest.

The one behavioural change is the height. I will use 5000 everywhere. A taller layout only gives more positions a bound view holder. A shorter one is what can make findViewHolderForAdapterPosition return null for later rows and throw on itemView. So the documents tests probably keep working, and I still need to run them to confirm nothing there relied on a row being off screen. QuizTest keeps its private row(position, id) but delegates to the shared row with R.id.list_view. Its name doesn't clash, because the parameter lists differ. I also drop the imports this leaves unused: Navigation, RecyclerView and the MeasureSpec statics in the test classes. Those move to AppTestBase. DocumentsTest still needs RecyclerView elsewhere, so I'll keep that import if it is used.

No new test is needed. The existing billing, documents and quiz tests are the check. They should pass unchanged, still reaching billingFragment from each entry point and tapping the same rows.